The WeChat Pay result screen is hard to read and maintain. It refers to its JSON payload type, its toast helper and its shared payment state only through short, unclear names such as `h`, `ad.b` and `c.as`, `c.ar`, `c.at`, `c.au`. A reader cannot tell which value is the web view, which is the user agent, or what the two booleans mean. The file should use the standard `org.json.JSONObject` API, the project's regular toast utility and descriptive names for the shared state. How payments behave must not change: the same messages, callback payloads and navigation for success, failure and cancel.

Today `onResp` handles only responses whose type is 5, which the comment identifies as a WeChat Pay reply. It builds a payload object of type `h` and branches on `errCode`. For -1 it finishes, toasts "支付失败", puts code -1 and msg "支付失败", and calls `KCJSExecutor.callbackJS(c.as, c.ar, data)`. For -2 it does the same with "取消支付" as the toast, code 0 and msg "支付取消". Any other code counts as success. If `c.at` is false and `c.au` is false, it opens `OnlineBookingActivity`. If `c.at` is false and `c.au` is true, it toasts "充值成功", opens `MyWalletActivity` and clears `c.au`. If `c.at` is true, it sends code 1 and msg "支付成功" back to JS. In all three success cases it then clears `c.at`.

The trouble is naming, not logic. `h` is used like a JSON object, with `b` and `c` acting as puts. `ad.b` is clearly a toast. The fields on `c` are the web view and user agent handed to the JS bridge, plus two mode flags. The other screens in this batch are moving to `JSONObject` with `getString` and `getJSONObject` at the same time, and they already call `ToastUtil.show`. So the cleanest step is to move this file onto those same names: `org.json.JSONObject` with `put`, `ToastUtil.show`, and the shared config class as `ApiConfig` with `webView`, `userAgent`, `flagAW` and `flagBD`. I could wrap the old names in a thin adapter, but that would keep two vocabularies alive. Renaming the access points keeps every call site consistent with the rest of the codebase.

I want the control flow to stay exactly as it is, including the quirks. `finish()` still runs before the toast in the failure and cancel paths. The `JSONException` catch blocks stay, since `put` declares that exception. `flagBD` is still cleared only in the recharge branch. `flagAW` is still cleared after every success path, even the ones where it was already false. The Chinese message strings and the code values -1, 0 and 1 must be carried over character for character, because the JS side probably matches on them.

Beyond this file, every other reference to the old config fields and the old toast helper has to move to the new names, or the build breaks. That includes whatever code sets `flagAW` and `flagBD` before launching the payment and whatever code stores the web view and user agent. I also need to confirm that `ToastUtil.show(Context, String)` behaves the same way `ad.b` did. The JSON change is being made in the other screens at the same time, so `org.json.h` should end up with no users.

A test should pin down each of the three `errCode` outcomes. The payload sent through `callbackJS` should have the expected `code` and `msg`. The right toast text should appear. The right activity should start for each flag combination. After a success, `flagAW` should be false, and `flagBD` should be false after the recharge path. Responses whose type is not 5 should still be ignored.